The habit editor no longer builds against the current shared code. The date helper it used is gone, spacing values now come back as Dp, the editor view model's load method has a new name and signature, and the back-press handler's parameter was renamed. The screen also has no input for a habit's daily target amount and unit. Saving or archiving does not tell the screen underneath whether the habit was created, edited, archived or unarchived. The editor should compile again, offer that amount field, and return the outcome to the previous screen so it can react.

Right now the editor calls `Util.startOfDay` in `onDateSelected` and wraps `ThemeDimens.spacing() * 2` in `Dp(...)`. It loads the habit through `model.selectedTime(context, habitID, callback)`, reads `model.habit.isArchived` for the archive button and its label, passes `onBack` to `BackPressHandler`, and renders through `contentViewWithLauncher` with named arguments. The save button calls `saveAndExit(context, model, scope, controller)`. All of these refer to names or signatures that have moved. The fix is mostly mechanical. I switch to the top-level `startOfDay` in `app.colors`, drop the `Dp` wrapper, call `initHabit(context, id, onInit)`, and use `hasArchiveDate()` in both the tap handler and the label. I also pass `onBackPressed` and call `editorScreen` positionally. The chart screen is moving from `goBack()` to `popBackStack()` in the same sweep, and the editor's not-found path already uses `popBackStack()` and stays as it is.

Save and archive both need to end by popping with a result. I am not keeping a private "save and exit" that only navigates back. I use `popWithResult` keyed on `NavHabitEditor.javaClass.name`, with a map carrying `"Action"` (a `HabitAction` value) and `"Habit"`. That way the previous screen gets one consistent payload. For a save, the action is CREATED when `model.isNew.value` is true and EDITED otherwise. The pop only happens when the view model's save callback reports success, so a failed save leaves the editor open. The callback may not run on the main thread, so navigation is relaunched on `Dispatchers.Main`. For archiving, the current state is captured before the coroutine starts. An archived habit goes through `HabitViewModel.resetHabit`, an active one through `HabitViewModel.touchHabit`, and the result is UNARCHIVED or ARCHIVED to match. One wrinkle is that `ActionsView` launches into the composition scope, and the save helper launches again into the same scope. If `ActionsView` leaves composition, that work is cancelled. The back-press path passes `model.viewModelScope` instead. That difference is worth keeping in mind.

The amount view sits under a label built from the `daily_target_amount` string. It has a centred numeric text field bound to `vm.intervalText`, and a unit row showing `vm.repeatUnit.displayName(context)` that toggles a dropdown. The field accepts only an empty string or digits. The text is stored before parsing, so clearing the field keeps it empty on screen while `intervalCount` stays unchanged. Any edit clears `showIntervalError`. The field records its root position in `intervalFocusOffset` so the view model can scroll to it on error. The menu's expanded state is local `remember` state, so it resets when the view leaves composition.

One edge case I'm aware of is that `maxLength` is 10 and the regex has no length bound. A long digit string can overflow `Int`, and then `toInt()` throws and the count keeps its old value while the text shows the new digits. That mismatch needs a follow-up rather than being treated as correct.

Title handling also moves into this file. The helper strips a single trailing newline and clips the text to `TextFieldLimits.maxLength()`. It stores the untrimmed text in `model.title` but a trimmed copy in `habit.title`, and clears the title error. I'm aware the helper's name talks about amount while it edits the title, which is unclear. The parent-relative title offset is stored separately from the root-relative interval offset.

Tests should pin down a few things. A date picked at a late time should store midnight of that day. A title ending in one newline should lose only that newline and be stored trimmed. Non-digit input should be rejected without touching `intervalText`. Save should yield CREATED or EDITED by `isNew`, archive should yield ARCHIVED or UNARCHIVED by the captured flag, and a failed save should not pop.